The Mailman alert-mailing code still carries old habits from before generics. It casts values pulled from typed lists and maps to ContactInfo, EventManagementSettings, String and Locale, even though the collections already have those types. It also hard-codes 25 as the fallback SMTP port instead of using the default that the settings class already defines. This makes the code noisy and lets the port fallback drift from the rest of the product. I want this cleaned up so that mail sending, recipient grouping and the SMTP fallback behave exactly as they do today.

Today Mailman walks settingsList and each matching settings object's contacts with indexed loops. It casts every element back to its element type, and it does the same for the email keys and Locale values of the addresses map while building InternetAddress recipients. Judging by the declarations I can see, such as Set<String> and Iterator<String>, these collections are already generic, so the casts do nothing. The compiler already guarantees the types. In the SMTP fallback branch the code writes a host and port into the first settings object. An empty or null host becomes "localhost", and a port of zero or below becomes the literal 25. EventManagementSettings has a DEFAULT_SMTP_PORT, and this cleanup pass is moving magic numbers into named constants elsewhere too, such as the IPDStore length limits and Step.SCRIPT_STEP.

I'll remove the redundant casts and point the fallback at EventManagementSettings.DEFAULT_SMTP_PORT. The casts could also be kept and the element types widened, but the declarations already carry the types, so removing the casts is the honest fix. For the port I want the constant instead of a local Mailman constant, so there is one source of truth with the settings class. I need to confirm that DEFAULT_SMTP_PORT is really 25. If it isn't, this becomes a behaviour change and the comment above the fallback, which says 25, must be updated. I also need to confirm that settingsList is declared with EventManagementSettings as its element type and contacts with ContactInfo. Otherwise the uncast assignments won't compile.

This is a pure refactor, so tests should pin down unchanged behaviour. A zero or negative configured port should fall back to 25 and an empty host to localhost. Recipients with the same console URI and from-address should still merge into one address map with their locales. One failed send should still not stop the other recipients.